The profile screen in MineActivity loads the user's avatar through Glide with a redundant cast of mContext to Context. That cast is the file's only reason to import android.content.Context. The code should read as plainly as the other activities do, without the needless cast or the import it drags in, and the avatar should load exactly as it does now.

Right now MineActivity, after the user bean arrives, sets isguanzhu, the name and the concern count. It then calls Glide.with((Context) mContext).load(...getPhoto()).into(head). MineEditActivity already calls Glide.with(mContext) with no cast, so mContext is probably declared in BaseActivity as a type Glide accepts directly. That makes the cast noise, and the android.content.Context import exists only to support it. I'll drop the cast and delete the import. I'm not wrapping it in a helper or switching to Glide.with(this), because matching the sibling activity is the smallest consistent change.

One edge case is worth checking. If mContext is declared as something Glide.with has several overloads for, removing the cast could pick a different overload or make the call ambiguous. I need to confirm its declared type in BaseActivity before dropping it. Behaviour should not change, so a check only needs to confirm the class compiles and the head avatar still loads from getPhoto().